Activity request codes are spread across the app as bare integers: 500 for country selection, 504 for the camera, 505 for the gallery, 506 for cropping, 518 for the image preview, and 6709 for the crop library. Each caller and its result handler has to repeat the same number, and comments warn that "these must match." A single typo sends a result nowhere, and nothing shows that it happened. I want each request code to have one named definition that every launcher and handler uses, so the pairings are obvious and cannot drift apart.

In RegisterActivity, the result handlers are annotated with bare numbers. @OnActivityResult(504) handles the camera, 505 the gallery, 506 the crop, and 500 the country pick. cropImage starts the crop with startActivityForResult(intent, 506). A Javadoc block above the camera handler lists the codes and reminds the reader that cropImage and the handler have to agree. The same numbers show up in StartActivity, CaptureActivity, LoginFragment, ImageChooseActivity, AvatarFragment and SettingActivity, and several of those also carry "must match" comments. The launch often happens in one class while the result arrives in another. AvatarFragment, for example, calls getActivity().startActivityForResult with 504 or 505, and the hosting activity handles the result. Only the matching integer connects the two.

I will add a shared constants holder, ReqCode, with CHOOSE_COUNTRY, CAMERA, GALLERY, CROP_IMG and PREVIEW. Every literal on both the launch side and the handler side will use these names. The constants must be compile-time constants, static final ints, because AndroidAnnotations reads @OnActivityResult values at annotation-processing time. Once the name carries the meaning, the explanatory comments can be deleted. Where the crop library is used, 6709 becomes Crop.REQUEST_CROP, which reuses the library's own constant instead of copying it into ReqCode.

The values should stay the same as the current literals, so nothing changes at runtime. Any code not yet converted keeps working while the migration is in progress. The other files that still use bare codes need a look so none are missed. Handlers in a fragment and its host activity that share a code, such as 500 in LoginFragment and in StartActivity or RegisterActivity, keep their current dispatch behaviour. A test should confirm that each ReqCode value equals the literal it replaces and that no two constants collide.